Other modules, such as the splash screen and the ad log tags, now read their settings through the game config service. They need a yes/no lookup as well as text. Today a key missing from the config can come back as null instead of an empty string. The config can also only be loaded from the one asset named in resources, so a different asset can't be loaded, for example in tests.

Today OnCreate(Context) always reads the asset named by R.string.lib_google_config_name. It rejoins the text around index 10 and drops the last character, then Base64-decodes and parses it. GetOtherString returns "" only when mParaObject itself is null. Otherwise it hands back getString(key), which is probably null for an absent key. The splash code checks lib_ad_open_splash as a boolean, and AdLog builds static tag fields from GetOtherString. So a null here would leak into static state or need null checks at every caller.

I'll keep the one-argument OnCreate as a thin overload that passes the resource name into a new OnCreate(Context, String). Existing callers stay the same, and tests or other hosts can point at any asset. I'll guard the lookup with containsKey so an absent key gives "". The boolean accessor then just runs Boolean.parseBoolean on that string: missing, empty or non-"true" values, ignoring case, all read as false, with no separate error path. The NFDebug import has to follow its new package, com.nf.util.debug. Tests should pin down four things: a present key, an absent key returning "", a missing config returning "", and "true", "TRUE", "false" and "" mapping to the expected booleans.